The shared screen-callback class in the deco render package still carries branches for many callbacks that nothing builds any more: pager headers, constraint layout, dialog confirmation, pack opening, paging refresh, settings, marketplace and others. Each one pulls in a dependency on another module, and several remaining references no longer match the current APIs. I want the class reduced to the tags still in use, so it builds against today's types and the family order detail copy button keeps working. Those surviving callbacks must behave exactly as they do now.

ScreenActionLambda picks its behaviour by tag and casts three untyped captures. invoke computes a value for tags 19 and 25 and sends every other tag to perform. perform has branches for tags 0 through 28 except 19 and 25, plus a final else that logs OPEN_MARKETPLACE and either raises a flag or navigates to the marketplace web view. Most of these branches exist only to reach types in other packages: PagerState, Measurable, Density and HeaderDimens, LazyPagingItems, PackLoadState, SettingGroup, MarketSeller, EventLogger and more. The callers still using this class seem to rely on only a handful of tags, such as 3, 11, 15, the list rotation branch, 20, and 25 through 28. Carrying the rest adds dependencies with no benefit.

I am deleting the dead branches outright rather than leaving them as stubs, along with their imports. That includes tag 19 in invoke and the marketplace else. Tag 28 becomes the else branch, with a comment saying so, since it is the last real case. The consequence is that any unlisted tag now runs the keyboard-hide and FamilyRequest2 path. So does calling perform directly with 19 or 25. With the wrong captures that fails with a ClassCastException instead of logging a marketplace event. I accept that, because no live caller builds those tags, but I am noting it in a comment on the else branch rather than hiding it. The header comment and the invoke KDoc should say that only tag 25 returns a real result.

A few surviving references have to be brought in line with current code. showToast is imported from app.core instead of common. The unlock check in tag 20 reads unlockState.unlockProgress, because progress no longer matches that type. The other tag 20 behaviour stays the same: SetupEffect launches only when the value reaches 1f or more, and the three reset animations always launch. Tag 25 now casts first to List<OrderFilter>, since LoginActivityPager probably expects that element type rather than a star list. In the rotation branch, list.replaceAll(CountUpdater(1)) is cast to UnaryOperator<Float>. This is probably because CountUpdater does not statically satisfy the operator type for the float list. The reset to 0 still happens after the rewrite.

The copy button in FamilyOrderDetailViewRenderer currently builds the lambda through a named context argument. I am changing it to construct the action explicitly with tag 27 and call it inside a plain onClick lambda. That avoids leaning on a constructor shape that may not survive, and clickable wants a () -> Unit, which ScreenActionLambda's Any-returning invoke probably does not satisfy directly. Tag 27 still copies and shows R.string.base_transaction_id_copied using the captured Context.

The sibling lambda classes in this package are being trimmed the same way and moved onto the NoArgFunction and UnaryFunction interfaces. This file keeps its existing shape. Any other construction sites of ScreenActionLambda still need a look to confirm none pass one of the removed tags. If one does, it would silently land in the tag 28 path.

Tests should pin down the survivors:
- Tag 25 returns a LoginActivityPager built from the search source, the query and the item list.
- Tag 27 with a Context shows the copied toast.
- Tag 28, and an arbitrary unknown tag, hides the keyboard and sends FamilyRequest2 with the result's family.
- Tag 20 launches SetupEffect only when unlockProgress is at least 1, but always launches the resets.
- The rotation branch rewrites through CountUpdater and resets to 0 on an empty list, because lastIndex -1 always takes the reset path.
- Tag 11 either dismisses or raises the flag without sending Dismiss.